After a half sangam bid succeeds, the confirmation dialog shows the wallet balance by casting the amount to a long and prefixing "Wallet balance: ₹". Paise are silently dropped, so the shown balance can differ from the real one. The balance should appear correctly formatted and consistently wherever it is shown.

In the success branch of RecomposeSubmitLambda, the subtitle passed to BidSuccessDialog is built inline: the literal "Wallet balance: ₹" concatenated with (long) this.amount. That cast truncates any fractional part, so a balance such as 150.75 shows as 150. There is also no digit grouping, and the label text lives in this lambda rather than with the dialog code, so other places that show a balance can probably drift out of step.

I'd rather not patch the cast in place, for example by printing the double directly, which would give output like "150.0". Instead I'll add a formatting helper next to BidSuccessDialog in HalfSangamTypesKt, walletBalanceSummary(amount), and call it here. That keeps the prefix and number formatting in one place. It should handle whole amounts, fractional paise, zero and large values with grouping, and other places that build the balance string by hand still need a look. A unit test should fix the exact output for a fractional amount, a whole amount and zero.